The comment tests never check two things a reader sees. After posting, the article's responses row should count every comment, including replies and the new one. The replies row under a comment should switch between showing and hiding replies as it is tapped. The harness also lets tests tap disabled buttons, which no user can do. That hides real behaviour, and the tests should reflect what a user can actually do.

Today the creation test posts, replies and edits, then only checks the comment texts in the list. Nothing opens the article afterwards to see whether its responses row counts what was posted. I relaunch through SplashScreen with an ACTION_VIEW intent on the article's did=1001000004 link. Then I wait until DocumentSingleActivity is in front and "5 תגובות" appears. Five is the three comments already there, plus the reply and the new comment. I use HomeTest.waitFor instead of a fixed settle, because the count probably comes from a network load and the activity switch takes time. In CommentsTest I step the second comment's replies row through "View 1 reply", "Hide replies" and back again. After each tap I wait until the label changes, not until it reaches a guessed next value, so a stale label fails clearly.

The empty-post check calls performClick on a button that is already asserted disabled. On Android, performClick still fires the listener on a disabled view, so that step tests something no user can trigger. I drop it and keep the assertFalse on isEnabled. In AppHost, both click paths should skip disabled views so the harness matches a real tap. The RecyclerView item path stays as it is. Callers that expected a click on a disabled view probably need a look.